The code that turns a transaction date like "Y/M/D h:m:s" into the shorter "M/D", newline, "h:m" label for a log entry is hard to follow. Its arrays are named tmp, d and t. They should have descriptive names so the formatting is easier to read and maintain. The output must stay exactly the same.

Right now the log item's date is built by splitting the raw date string on a space into tmp. The first half is split on "/" into d and the second half on ":" into t. Then month, day, hour and minute are joined as d[1] + "/" + d[2] + "\n" + t[0] + ":" + t[1]. The logic is fine, but single letters and "tmp" make the reader go back to the comment to see which piece is which. I'll rename them to datetime, dateParts and time. I'm using dateParts rather than date because date is already the source string in this scope.

This is a pure rename. The splits, the indices and the resulting txLogItem.date string stay identical, and merchant and amount are untouched. Nothing outside this block refers to these locals, so nothing else needs to change. A quick check would be a sample input such as "2020/01/02 03:04:05", which should still produce "01/02\n03:04". The existing edge case, a string without a space throwing on index 1, is unchanged.